The Robolectric UI tests share one process-wide default EventBus. Subscribers registered by activities in earlier tests, such as the one that refreshes the space card on event 14012, can still be attached when later tests run. That makes results depend on test order. Each test should start with an empty bus so results don't leak between tests.

SpacePayTest drives the purchase flow and expects event 14012 to refresh the card. EventBus.getDefault() keeps a static singleton in the `defaultInstance` field. Across tests in the same JVM, that singleton probably still holds subscribers from activities created in earlier tests, whether from this class or from DiaryPlayTest, DiaryListTest and the other ceanza tests. Those stale subscribers may receive the posted event or make a re-registration misbehave. Calling unregister on each old activity would mean tracking every subscriber, and EventBus doesn't seem to offer a public reset. So a `@Before` method that nulls `defaultInstance` through reflection is the simplest way to give each test a fresh bus. The next getDefault() call builds a new one.

The same `freshEventBus` method goes into every Robolectric test class that opens activities: DiaryPlayTest, DiaryListTest, the existing ceanza test, and the new CeanzaDownloadShareTest that is being split out of it. This is also a good moment to drop the stale Javadoc on `weChatPaid`. The tests should keep passing whichever order they run in, and in SpacePayTest the card refresh after payment is what shows the event reaches the live activity.